The "more macros" screen builds its list of macro buttons only once, when the screen is first created. After saving a new macro, editing one or deleting one in the editor and then coming back, the list is out of date until the screen is opened again. The list should show the current macros every time the user returns.

At the moment MoreMacrosActivity fills layoutButtonContainer from the database in onCreate and never touches it again. A comment in the add button's click handler already says that macros added elsewhere stay hidden until the activity is created again. Each macro button also holds intents whose "macro" extra is the macro as it was when the list was built, so an edited or deleted macro keeps its stale copy. The simplest fix is to rebuild the list in onResume, since the user always comes back from the editor that way. I keep the add button created once and remove every child in front of it, which is every child except the last, before calling generateButtonsFromDatabase again. This has two effects. The add button stays last, and the first resume after onCreate does not add duplicate buttons.

With this change the extras are fresh on every resume, and I will update their comment to say so. A test should add a macro to the database, pause and resume the activity, and check that the new button appears with the add button still last. Deleted macros may still reach TxActivity as null, which probably needs handling there.